The fields that hold the game's screen and the remote or AI side of a match have names that say nothing useful. In the Go client the screen is called `gameHandler`, though it is a `GameScreen` and handles no game logic. The other side is called `turnController`, though the client calls `setOpponent` with it and it plays the opponent's moves. The configuration class calls its `GameScreen` `mainPanel`. Readers keep having to look up the types to know what each field is. Please give these fields names that match what they hold, with no change in behaviour.

Right now the client keeps two key fields. The first is `gameHandler`, typed `GameScreen`. It is built on the Swing thread with `MODE_EMBEDDED` and the profile. After that it is only used to hand out the board panel, dialog controller and history view, to receive observers and the game callback, and to be disposed. The second is `turnController`, typed `ForwardingPlayer`. The incoming commands for moves, passes, resignations, finish requests, dead-group toggles and profile loads are routed into it. It is also wired to the game in both directions: `turnController.setOpponent(game)` and `game.setOpponent(turnController)`. The configuration class holds its own `GameScreen` under the name `mainPanel`.

The problem is only in the naming. "Handler" and "panel" hide the fact that the object is the `GameScreen`. It also hides that the same kind of object sits in both classes. "Turn controller" suggests something that manages whose turn it is. What the field really holds is the other participant. That is a forwarding player that relays remote moves, or, in the random-player branch, an AI. The surrounding code already calls it the opponent through `setOpponent`, and the comment in the `firstPlayerLocal` branch says "the opponent takes the other side". So I'll rename `gameHandler` to `gameScreen` and `turnController` to `opponent` in the client, and `mainPanel` to `gameScreen` in the configuration. The screen then has one name across both classes.

I considered stronger options. One is renaming `ForwardingPlayer` itself. Another is adding accessors so the routing code doesn't touch the field directly. A class rename would spread into every other file that uses the type and would blur a change meant to be reviewable at a glance. Accessors would add surface without fixing anything. Renaming only the private fields keeps the change local and mechanical. The declared types stay as they are. The `RandomPlayer` assignment still goes into a `ForwardingPlayer` field, so it is probably a subtype, and nothing about that changes.

The edge cases are all about not changing behaviour by accident. The offline mode-3 path still builds a `ForwardingPlayer`, calls `setMode`, wires both `setOpponent` calls, sets the two player names from parts 2 and 3, and restores `initialProfile`. Only the receiver name changes. `handleMadeMoves` keeps its `lastCoorIndex + 1 == i` check that picks the `true` or `false` argument to `tryMoveChecked`. The shutdown path still calls `dispose()` inside a try/catch that covers a screen that was never created. In the configuration, `closeConfiguration` keeps its null check before disposing and then clears the field. The comments about the different mode values passed to `GameScreen` refer to construction, not to field names, so they stay.

These are private fields, so the compiler will catch every direct use inside each class. One thing still needs a look before I'm done. I should check whether anything reaches these fields by name outside normal code, such as reflection, serialization, or string-based lookups. If anything does, it would break silently. I also want to make sure no inner class or anonymous `Runnable` references them by a qualified name I've missed. The one in the constructor uses `GoClient.this.gameHandler`, and it has to become `GoClient.this.gameScreen`.

As for tests, the goal is that nothing observable changes. Any existing tests that push command messages like `CO-ORD`, `PASS`, `GIVE_UP` and `MADE_MOVES` through the client and check the calls on the forwarding player should pass unchanged. If such tests are missing, a useful one would build the mode-3 offline game and assert that the game's opponent and the player's opponent point at each other. Another would close the configuration twice and confirm that the second call does nothing, which pins the null check on the renamed field.